Every event observer that forwards values into view model event holders does it through a method named `QQJcD`. That name says nothing about what it does, so nobody reading these observers can tell how a value reaches the UI, on which thread, or when. This includes the QR code result, custom tabs URLs, confirmation dialogs, analytics pairs, the vehicle list empty state and the anniversary flag. All of these emissions should use the standard `postValue`, so the code reads plainly and behaves the same way in every observer.

Each branch of this observer's switch follows one pattern. It checks the fragment with `Intrinsics.checkNotNullParameter`, often logs something, and then calls `QQJcD` on a field of a view model. Those fields are `resultEvent`, `urlEvent`, `dialogEvent`, `emptyState`, `analyticsEvent`, `closeEvent` and `anniversaryEvent`. It is unclear what `QQJcD` guarantees about threading or timing. The fields behave like LiveData: the phone number branch reads `phoneNumber.getValue()` from the same kind of holder. So the documented way to emit into them is `postValue`, and I want every emission to use it.

I am not touching the payloads. The QR fallback branch still sends `("qr_code_result", "fallback")` whatever Boolean arrived. The verification branch still sends `("pin_code_result", "qr_request")`. The close branch still wraps `false` in `ActionMu0723ToMu0720`. The anniversary branch still sends true only when both the pair and its first element are non-null. The two dialog branches still build `Dialog.DialogData` with the same ids, message ids, tags and argument arrays: an empty array for the delete-profile confirmation, and a one-element array with the phone number or "" for the phone confirmation. Only the call that hands the value over changes.

I could use `setValue` instead, which delivers synchronously. But `setValue` requires the main thread, and I cannot be sure every source feeding these observers emits there. `postValue` accepts a value from any thread. It is also what the other observers that change alongside this one use: the biometric, QR reader, vehicle list panel, startup and car position observers. Keeping one call everywhere matters more to me than synchronous delivery. Another option is a small helper that wraps the emission, but that would add a name readers still have to look up, which is the problem I want to remove.

`postValue` has a cost: it defers delivery to the main thread, and several posts to the same holder before dispatch collapse into the last one. Within this file each branch posts once to a given holder, so nothing is lost there. The vehicle list branch is the one to watch. It posts `emptyState` from `vehicleList.isEmpty()` and then clears and refills the adapter synchronously, so observers of `emptyState` probably see the new value slightly after the adapter changes. A null list still throws before anything is posted. A missing adapter still fails after the post has been queued. In the startup observer, a dialog and a null reauth-failed event go to two different holders, so the coalescing does not drop either one.

The same method is probably called in more places than these observers, and every one of them should move over too. The class that declares `QQJcD` still needs a look, to confirm it really is the LiveData emitter and not a subclass with extra behaviour. If it is a subclass, switching to `postValue` could bypass that behaviour.

A test should run under an instant task executor so posted values arrive immediately. It should then check each branch's output: the fixed pairs no matter which Boolean comes in, the URI forwarded unchanged, the dialog data with its arguments, `emptyState` matching `isEmpty()` alongside the adapter contents, the analytics pair passed through as is, and the anniversary flag for a null pair, a pair with a null first element, and a pair with a real type.